The IM bot can only be pointed at a server through the im.* settings in the common properties, so a test run or a deployment cannot aim it at a different XMPP server, such as a local one for the device tests, without editing that settings file. A system property of the same name, for example im.accounts or im.bot.host, should take the place of the setting. Separately, stopping the web application does not reliably end the bot's connect-and-dispatch thread, which should stop once the context is destroyed.

Today contextInitialized reads every im.* value only from the commonProperties component: im.accounts lists the names, and each account's host, port, serviceName, userId, password, sasl, ssl and device come from im.<name>.*. The device tests want to give the bot a throwaway account on a local server via im.bot.* system properties, and nothing lets those through. I plan to copy every system property starting with "im." into props before the accounts are read. That way the existing parsing, including an empty im.accounts still handing an empty map to ITwitterLogic, stays as it is, and a system property replaces the setting of the same name. The catch is that props is the shared component, so other readers see the changed values too. For these keys that is probably what is wanted. I also need to update the class comment to say this.

The thread problem: run loops while the current thread is not interrupted, and contextDestroyed only calls interrupt. Failed connections are retried after a pause, and if whatever is running when the interrupt arrives catches InterruptedException and drops it, the flag is lost and the loop goes on after shutdown. Rather than hunting down every place that might swallow it, I make thread_ volatile and have the loop run only while thread_ is still the current thread. contextDestroyed reads thread_ into a local, sets the field to null, and then interrupts the local to cut any pause short. The volatile field makes sure the worker sees the null.

A test should start the bot from im.bot.* system properties and check that it connects. It should also check that after contextDestroyed the thread ends even when an interrupt is swallowed.